The click listener for grid game items, GameItemClickListener, is hard to read. Its locals and parameters have meaningless names: i and i2 for the computed row and column, s for a short copy of the row, i for the constructor's position, and ultraClassifyChild for the owning grid view holder. The classify-list listener has the same holder naming. I want these renamed so the tap-reporting and launch code says what each value is. Behavior must stay exactly as it is: the same reports, the same debounce, and the same launch rules.

Today onClick works out a one-based row as position / 3 + 1 and a column as position % 3 + 1, and stores them in i and i2. It then copies the row into a short named s and passes s together with (short) i2 to GameMainReport.reportGameMain. After that, if the game has a name and GameUtils.isFastClick() is false, it builds a ReportManager.ReportItem from a holder variable called ultraClassifyChild, requests a game token and launches the game. None of these names say what the values mean, and the constructor's int i hides that it is the item position.

I want to rename i and i2 to row and column, drop the s temporary and cast row inline at the call, rename the holder local to holder, and call the constructor parameter position. Casting inline keeps the same order of evaluation and the same narrowing to short, so the report arguments stay identical. The existing comment about short wrapping past 32767 still applies to the casts. I am keeping the holder local rather than calling this.owner directly, so the ReportItem construction reads the same in both listeners. GameClassifyClickListener gets the matching holder rename so the two stay consistent.

This is a pure rename, so nothing observable should change. The position report still fires on every tap, before the name and debounce check. A test, if one is added, should pin down that behavior: position 0 reports row 1, column 1; position 5 reports row 2, column 3. It should also check that a null name or a fast repeat tap still reports but does not launch.